The analytics cards break in two ways. If any day in the data has no date, binding a card for distance, stoppage, idle, moving, max or average speed fails instead of showing that card with an empty chart. And when a card view is reused for a different report, the chart from its previous report can stay visible, so a bar-chart card can also show a leftover line chart. Each card should show only the chart that belongs to its own report. A day missing its date should leave that chart empty while the card still binds normally.

In onBindViewHolder each report title gets its own loop over analytics. For each row with a date, the loop inserts the formatted date into labels at position i. For each row with the matching value, it adds an Entry or BarEntry with x set to i. The comment says a chart is drawn only when labels and entries end with the same count, so a row missing its value is meant to leave the chart empty rather than misaligned.

The positional insert defeats that intent. ArrayList.add(i, element) throws IndexOutOfBoundsException when i is greater than the list's current size. If row 0 has a null date, nothing is added for it, and row 1 then tries to insert at index 1 into an empty list. So one undated day makes the bind throw, and the card never gets its intended empty chart. Appending with labels.add(element) fixes this. While every row has a date, appending gives the same positions as before, so label k still lines up with x value k. When a date is missing, labels ends up shorter than entries, the counts differ, and the existing rule leaves the chart empty. I could push a placeholder label for undated rows to keep the indices aligned. That would draw a chart with a blank tick, though, and go against the documented rule that such a row leaves the chart empty, so I'll keep the rule and fix the insert instead. I'll reword the comment to say that i is the label index only while every row has its date, and that a row missing only its date or only its value leaves the chart empty.

The second problem comes from recycling. Each branch probably makes its own chart visible, depending on whether the report draws a line or a bar chart. Nothing hides the other chart, so a holder first bound to a line-chart report and then to a bar-chart report keeps both visible. Hiding lineChart and barChart at the top of the bind, before any branch runs, gives every binding a clean start. This is simpler than hiding the other chart inside each of the six branches, and it also covers titles that match none of them, which get no chart data. The branch code that shows a chart still needs a look, to confirm that each branch sets its own chart to VISIBLE and doesn't rely on a default.

The same insert appears in all six branches: distance travelled, stoppage time, idle time, moving time, max speed and avg speed. All six need the same change. Fixing only one would leave the crash in the rest. The Float.parseFloat calls on the value strings are unrelated to this and stay as they are.

There's a further edge case: a row whose date is present but whose value is missing. That already gave unequal counts before and still does, so it leaves the chart empty as before. An empty analytics list gives two empty lists of equal size, and appending doesn't change that outcome.

The test in VehicleScreenJobsTest should pin down both fixes. For recycling, it creates one holder, binds position 0 and then position 4 (idle time). It then checks that the bar chart is VISIBLE, the line chart is GONE, and the bar values still match the idle times. For the missing date, it sets days[0]'s date to null, binds a fresh holder at position 4, and checks that the bind completes and the bar chart's data is null.